The login, buy and update network tasks open an HTTP connection and its data streams but never close them. When a server asks to keep the connection alive, it stays open after the task finishes. Each task should release its connection and streams when it ends, whether it succeeds or fails.

Today LoginTask, BuyTask and UpdateTask declare the HttpConnection and the DataOutputStream and DataInputStream inside the try block. Nothing closes them on success or on an exception. A reply with Keep-Alive therefore leaves the socket open until the server times out. I'll move the three references outside the try and close them in a finally block through one static helper on NetworkProbe, so the three tasks don't each repeat the same null checks. The helper closes the connection first and only then the input and output streams. Some implementations keep the connection for reuse if the input stream closes first. Each close gets its own try/catch, so one failure doesn't skip the others, and any of the three may be null because the failure can happen before it opens.

A test should fake a server that sends a 200 reply with Keep-Alive, let login run, and check that the socket reads end-of-stream. That proves the task itself closed the connection.